The Sell tab of the auction house screen has three problems. First, the Sell tab button sits only a fixed 15 unscaled pixels below the Browse tab, so at small GUI scales the two buttons overlap. Second, the listing fee shown to the seller, and checked against their balance, uses the raw quantity typed in the box. If that number is larger than the selected stack, the fee is too high and a listing the player can afford may be refused. Third, the "Auction House" title is probably not drawing visibly. All three should be fixed.

In `init`, the Browse tab is placed at `tabY` with a height of `S(18)`. The Sell tab is placed at `tabY + 15`, and that offset is not scaled. The existing comment already admits that it can overlap the first button at small scales. The fix is to scale the offset the same way as everything else. I use `tabY + S(20)`, which leaves a 2-scaled-pixel gap below the 18-pixel button. Every other position on this screen goes through `S()`, so a raw pixel constant would keep breaking whenever the scale changes.

The fee problem is in `computeListingFeeFromUI`. It parses `qtyBox`, falls back to 1 on bad text, and raises anything below 1 to 1. It never looks at how many items the player actually holds. `createListing` later clamps `qty` to `maxQty` before sending, but the Sell-tab check compares `bal < fee` using the unclamped fee. Its own comment says the fee can be higher than the fee for the clamped quantity. I could pass the clamped quantity into the fee helper. However, the helper is also called on its own to show the fee, so I clamp inside it instead. It reads `Minecraft.getInstance().player` and uses the count in `state.selectedSlot`. That way the displayed fee and the balance check both match what is actually sent.

There are edge cases. If no player is present, or `selectedSlot` is outside the range 0 to 35 (for example, -1 when nothing is selected), I leave `qty` alone. If the slot is empty, `held` is 0, and I skip the clamp instead of forcing `qty` to 0, so the minimum of 1 still holds. I still need to check that `createListing` derives `maxQty` from the same slot and count, so the two clamps agree. The comment above the balance check should also be updated to say the fee now uses the clamped quantity.

For the title, the colour `0xFFFFFF` has a zero alpha byte. `drawString` probably treats the colour as ARGB, so the text comes out transparent. Using `0xFFFFFFFF` makes it opaque white.

Tests should check three things. A typed quantity above the stack count gives the same fee as the stack count. An empty or unselected slot still gives at least the fee for a quantity of 1. At the smallest scale, the two tab buttons' rectangles do not intersect.